The generic XStream persistence DAO has names that make it hard to read and maintain. A local flag carries a Hungarian-style prefix. Loop iterators still go by a name left over from interface iteration. The cached list in the data loader is just called "o". The private method that resolves the generic implementation class is misspelled, and so is the variable that holds its result. We want clear, correctly spelled names throughout this class so future work on persistence and association checks is less error-prone. Behaviour, log text and error messages must stay exactly the same.

This class is the abstract DAO that every XStream-backed entity extends. It keeps a per-class XmlArrayList in hashXstreamData, keyed by the canonical class name, and a primary-key map in xstreamDataCache. itemExists, getItem, removeItem and updateItem all go through getAllData and walk the list, and checkAssociations blocks deletions that would leave references dangling. The logic is fine. What gets in the way is the naming. itemExists tracks its result in sFound, which has a prefix none of the other locals use. Each iterator loop calls its iterator itIntf, even though it iterates IMPLEMENTATION items and not interfaces. getAllData names its central list o. The private reflection helper is spelled getImplemeantationClass, and its result is held in implemantationClass.

I am renaming only and changing no logic. sFound becomes found. Every itIntf becomes iterator, including the iterator.remove() calls in removeItem and updateItem, because those calls are what keep the removal from throwing a ConcurrentModificationException. o becomes dataList. The helper becomes getImplementationClass and its variable becomes implementationClass. I could go further, for example by putting a for-each loop in getItem, or by moving the xstreamDataCache.put call out of the loop in getAllData, where it runs on every pass. Both would mix behaviour changes into a naming cleanup, so I am leaving those lines as they are. A for-each loop is not even an option in the remove and update paths, because they need the explicit iterator to remove items.

Since getImplementationClass is private, renaming it is safe at compile time as long as its one caller, checkAssociations, is updated too. I should still grep the project for getImplemeantationClass in case something calls it through reflection by its string name. That is unlikely for a private method, but it costs almost nothing to check. The public surface stays the same: itemExists, getItem and the others keep their names and signatures. The debug message in itemExists keeps its "Nao encontrado" / "Encontrado" text. The bundle key and arguments for persistence_conflict_exception stay the same, with implementationClass.getSimpleName() still passed in the same position.

A rename like this carries one subtle risk: capturing or shadowing some other name. iterator is a common word, but here it is only a local inside the for header. The enclosing methods have no field or other local called iterator, and the call on the list is still list.iterator(), a method call that does not clash with the local. dataList in getAllData does not collide with the local HashMap named data.

The same cleanup should cover nearby files where similar leftovers stand out. In Associations, the xstramDataClass and xstramDaoClass typos are worth fixing, because that class builds the DAO class name by reflection from the data class's canonical name plus "DAO". Only the local variable names change there, not that string concatenation. I also want to tidy the throwaway names in the small utility and demo classes in the same pass, keeping the Javadoc @param tags in line with the renamed parameters.

No new behaviour needs testing, but a regression check should confirm that behaviour is unchanged. itemExists should return true for a stored key and false for a missing one. removeItem should drop the item both from the persisted list and from the xstreamDataCache map. updateItem should replace an item without throwing while it iterates. Removing an item that is still referenced should raise a PersistenceException whose message includes the item name and the simple class name, which shows that the renamed helper still resolves the generic type argument correctly.